The train model in the NewTrainList package marks its JSON fields with an unclear `b_2` annotation from `u7` instead of Gson's own `SerializedName`. I want the nine fields mapped with the standard annotation, so the JSON key names are explicit and the mapping is clearly one Gson applies.

Right now `Train` holds nine private fields: `index`, `trainID`, `trainName`, `type`, the two stations, the two times and `offDay`. Each one carries `@b_2("…")` with a key that matches its field name. It's unclear what `u7.b_2` is, so I can't be sure the parser honours it. Gson's `SerializedName` does the same job and is documented. I'll replace the import and every annotation, and keep each key string exactly as it is so the JSON contract stays the same. I could drop the annotations entirely, since the keys equal the field names. I'd rather keep them explicit so that renaming a field can't quietly change the JSON key.

The class implements `Serializable` with no serialVersionUID. Swapping an annotation leaves the fields and their types unchanged, so the Java serialized form shouldn't move. The sibling model classes and the Room database implementation use the same kind of unclear names and need the same treatment. A test should deserialize sample JSON containing all nine keys into `Train`, check each getter, and confirm that a missing `index` comes back null.